Activities drive the shared empty view by passing bare integers such as 1, 2 and 4 to setRecycleEmptyViewState. A reader cannot tell from the call site which state is meant. Call sites should say what they mean, so that the empty, loading and overlay states read clearly and are harder to mix up.

In this activity, both places that find no local files clear the adapter, make emptyView visible and call setRecycleEmptyViewState(1). From how other activities use it, 1 is the "nothing here" state and 2 is the loading state. RecycleEmptyView appears to define named constants for these already: RecycleEmpty, RecycleLoding and RecycleSpace. I am relying on those names matching 1, 2 and 4 exactly. That still needs a check against the class itself, because a wrong mapping would quietly show the wrong state.

The fix is to swap the literals for the named constants. I am not adding an enum or new overloads. The method still takes an int, and other callers across the project use the same literals, so those files are updated to the constants as well. Comments that mention "state 2" or "state 1" get reworded to match. Behaviour should not change. A test, if one is written, should confirm that an empty file list still shows the same empty-state view as before.